Cancelling a download that is already running should stop only that download. The partial file should be removed, and any downloads still waiting in the queue should carry on and finish normally. Right now nothing checks what happens to a queued request after a cancel, so a cancel that also drops or stalls the rest of the queue would go unnoticed. The downloader is fed several requests in a row, so losing the ones queued behind a cancelled download means missing audio files without any error.

The current test starts a slow download, waits for the first progress broadcast, then sends an ACTION_CANCEL intent carrying EXTRA_FROM_URI for that uri. It waits for ACTION_CANCELLED, then sleeps 300 ms and calls a waitFor that is always true. After that it asserts there is no ACTION_DOWNLOADED, no ACTION_ERROR, and that the target file does not exist. That only proves a negative after an arbitrary delay. It says nothing about whether the downloader keeps working after a cancel. Depending on how the cancel is handled, the service could stop itself, clear its queue, or leave its worker stuck, and this test would still pass.

I want the test to queue a second request before the cancel goes in. While the first download is in progress, I add a /next.mp3 context to the same server that replies with three bytes. I start a request for it with startId 2, then send the cancel with startId 3. The cancel names the first uri only, so it must not touch the queued one. Waiting for ACTION_DOWNLOADED then replaces the sleep with a condition that has to become true, which makes the test deterministic. It also turns "no download happened" into "the right download happened".

The assertions should pin down several things. The CANCELLED broadcast carries the first uri. The DOWNLOADED broadcast's EXTRA_TO_PATH is the second file's absolute path, which proves the cancelled download did not report success before the queued one. There is still no error. The partial file is gone and the queued file exists. If the downloader currently ends its work when a cancel arrives, that code probably needs to change too, and I still need to check how it handles the queue after a cancel.